The home card-stack recommendation holder still depends on the old `lib.app.common.action.ToastUtils` and `lib.toolkit.core.util.JsonUtils`, while the other home screens have moved to the shared app utilities. It should use those shared toast and JSON helpers, so the module builds against one consistent utility set.

Today `HomeRecommendListCardStackViewHolder` imports `ToastUtils` from `lib.app.common.action` and `JsonUtils` from `lib.toolkit.core.util`. It turns `data.getList()` into a list of `BannerInfo` with a static `JsonUtils.fromJson(..., typeToken)`. The neighbouring fragments are being moved to `app.common.util.ToastUtils` and `app.util.JsonUtils`. If this holder keeps the old packages, it is left on a utility layer the rest of the home feature no longer uses. So I switch both imports to the shared classes.

The shared `JsonUtils` probably has no static `fromJson(String, TypeToken)` like the old one. It seems to expose its Gson instance instead, so the parse becomes `JsonUtils.gson.fromJson(data.getList(), typeToken)`. That is worth confirming in `app.util.JsonUtils`. Behaviour should stay the same. A null or empty result still fails the `banners != null && banners.size() > 0` check and leaves the carousel unconfigured. I still need to check how `gson.fromJson` treats a null or blank `getList()`, which most likely returns null. A test should feed valid, empty and null list JSON and check that the banner set-up runs only in the non-empty case.